When Weibo answers the login without a session (no uid or token), the login screen shows the user nothing. It also tries to load a profile for an empty uid on a background thread, which can crash the app. The user should see the authorization-failed message instead.

In the Weibo authorize callback, this branch builds a `message` string and appends the obtained code when there is one. It then never shows that message. Instead it always starts a thread that calls `Long.parseLong(mAccessToken.getUid())` and `wbShow(uid)`. When Weibo returns no session, the uid is probably empty, so `parseLong` throws a `NumberFormatException` on that worker thread, and the user gets no feedback. This branch is probably the invalid-session path, since the test expects a failure toast.

My fix is to show `message` with `makeText` first. Then I start the profile-fetching thread only when `TextUtils.isEmpty(mAccessToken.getUid())` is false. I prefer guarding before the thread over catching the parse error inside it, because an empty uid is an expected answer, not an exception. A uid that is present but not numeric would still throw, so that case deserves a later look. The test should set a signed-in identity with an empty uid and token and click the Weibo button. After idling the main looper, it should assert that the latest toast reads "授权失败" and that nothing crashes.